When the config file's lines end in a bare LF instead of CRLF, some lines after the first never reach their actions. For example, STARTUP commands get lost. Every line should be parsed and acted on whatever the line ending, because config files made on different systems must all work.

The parser opens the config file with fconn_CONFIG.openInputStream() and passes that stream to readline line by line. As I understand readline, it rolls back one character with mark/reset, probably so it can peek past a CR to check for a following LF. The stream that comes from the file connection may not support mark/reset. When the ending is a lone LF, the rollback probably fails or swallows the first character of the next line, so the next line's keyword no longer matches. That would explain why only some lines reach their actions.

I could rewrite readline to stop peeking, but its mark/reset behaviour may be relied on elsewhere, so I leave it alone. Instead I read the whole file up front. I size a byte array from fileSize(), fill it with readFully through openDataInputStream, close that stream, and wrap the bytes in a ByteArrayInputStream, which supports mark/reset. Config files are small, so holding them in memory is fine. The cast of fileSize() to int is still worth a look. The test should write a config whose lines end only in LF, with DEBUG, two STARTUP lines, and an action on a later field. It should assert that AT+CGMI, AT+X? and AT+X=1 are all sent in order.